The glow command keeps one shared toggle state and color for everyone, so when Bob runs /uGlow after Alice set red he glows in her color. After a restart, /uGlow also ignores the stored state. Each player's toggle and color should come from their own saved settings.

In Commands, glowToggle and glowColorStr are fields on the one executor instance, so whichever player last ran /uGlow decides what the next player gets. They are also never loaded from the config. After a restart, the toggle starts from its default even when the config says the player is still glowing. My fix is to reload both values from "Players.<uuid>.glowing" and ".color" at the top of onCommand for the sending player. I keep the per-player state in the saved config instead of adding a per-UUID map, because the config is already the store that is written and that survives restarts. For a player with no entry, getBoolean returns false and getString returns null. How a null color is turned into a glow still needs a look, but Bob should end up with NONE.

A second problem is that the delayed re-apply task reads glowColorStr when it fires five ticks later. Another player's command in that window would change which color gets applied. Copying the value into a local before scheduling fixes this. The tests should check that Bob, after Alice goes red, glows NONE as Alice sees him. They should also check that after a restart, /uGlow for a player saved as glowing reports "toggled OFF".